The chat list's notifications tooltip has no typed channel on ChatsViewModel for the tooltip to be emitted into. ChatsTooltipShower should pass one to showTooltips, so that the chat screen can receive the built tooltip, or null, and display it.

Today ChatsViewModel exposes navigationEvents as a MutableSharedFlow, but nothing carries tooltips. ChatsTooltipShower calls appEventService.showTooltips with the local storage service, TooltipType.ChatListNotifications and a handler. It also passes viewModel.tooltipEvents, so the view model needs that property. At the same time ChatsTooltipHandler's invoke returns Any? even though it always returns the result of Tooltip.invoke. I am tightening it to Function1<TooltipType, Tooltip>. The shower switches from NotificationsTooltipAction to ChatsTooltipHandler.

I am adding tooltipEvents as a MutableSharedFlow<Tooltip?>, next to navigationEvents, and importing Tooltip. It matches the existing flow style rather than using a StateFlow, because a tooltip is a one-shot event and should not replay on re-collection. It is nullable because showTooltips probably emits null when no tooltip applies; that needs a check. A test should verify that the shower emits a Tooltip of type ChatListNotifications into tooltipEvents. It should also check that invoking the handler sets restoredFromState to true.